The tests compute where to tap in a course row in several separate places. The calculation test has its own private course-column helper. The input test repeats the same width-divided-by-six arithmetic inline in its tap, choose and drag helpers. The start test opens the database itself to count the seeded courses, although the input test already has a way to read them. These copies can drift apart and hit the wrong cell unnoticed. The tests should share one definition of the cell position and one way of reading the courses.

Right now ActivityCalculationTest has a private courseX that returns viewCalculation.getWidth() / 6f * (iColumn == 0 ? 1 : iColumn + 1.5f). ActivityInputTest builds the same x in three ways. tapCell uses an int iSquare, so the integer division differs slightly from the float version. choose uses the float formula. chooseName and the drag test write getWidth() / 6f and getWidth() / 6f * 2.5f directly. The course rows in both views appear to share that column layout, so these are one rule written several times.

I'll add a static cellX(View, int) to ActivityInputTest. The other test already reaches into that class statically for courses(), so this follows the same pattern. It takes the view as a parameter because the two tests tap different views, viewInput and viewCalculation. I could have kept courseX and pointed it at the shared helper, but a wrapper that only forwards adds nothing. Instead the calculation test will import cellX statically and pass viewCalculation at each call: the three taps in the selection test and the one after the drag. In the input test, tapCell, choose, chooseName and the two-pixel drag will all go through cellX. The tapCell doc comment moves onto cellX. Column 0 stays at one sixth of the width, and columns 1 to 4 stay at (i+1.5)/6.

ActivityStartTest changes in the same spirit. countCourses drops its own DatabaseHandler open and close and calls ActivityInputTest.courses(). It still checks "1x" and that getDouble is false for each course, and it returns the list size. This should behave the same, since courses() probably reads the same database, though that is worth a quick look. The assertions stay the same (ten courses after each launch), so the start test still checks that the courses are seeded only once.